The AppUtil helper that returns the distribution channel is named as if it read a manifest meta-data key. In fact it ignores the key and reads the Walle channel stored in the APK. The name should say where the value really comes from, so callers stop assuming the key matters.

Today getAppMetaData(ctx, key) only returns WalleChannelReader.getChannel(ctx.getApplicationContext()), and the key is never used. Its Javadoc already says so, and getChannel has a comment saying the same. The name is still the misleading part. At least one caller elsewhere, the header builder in SignUtil, carries a comment claiming the channel comes from manifest meta-data. I'll rename the method to getWalleChannel and keep the unused key parameter. That keeps the edit small and leaves the argument lists at the call sites as they are. Dropping the parameter would be cleaner, but it would touch every caller's arguments for no change in behaviour. I'll also collapse the temporary variable in getSysinit into a direct return while I'm in the file.

Every caller has to move to the new name. getChannel and the SignUtil header code are the ones I know of, and other files probably call it too, so a project-wide search is needed. The SignUtil comment should also be corrected to say Walle. Behaviour stays the same, null and empty channels included. A test should check that getChannel still returns the Walle value with the same renames applied.